When several rows are submitted, the shared line ID array keeps values from earlier rows. A later row that lists fewer IDs therefore sends the earlier row's trailing IDs as its own. Each row that lists IDs should send only its own IDs, with every unused slot set to 0.

Right now lineIdArray is shared across every row in rowparams and never cleared. For a non-empty lineIdList, the code resets counter to 0 and writes the tokens from slot 0 upward. Slots past the last token keep whatever an earlier row left there. Because all lineId params are always added, a row of "3" after a row of "3,5,7" reports 5 and 7 in its second and third slots. The comments describe this as the intended behaviour. That is wrong, and I'll rewrite them in both places.

The fix is to zero all LINE_NUM_MAX slots at the start of each row that has IDs, before tokenizing. I'd rather reset inside the existing branch than allocate a new array per row, so the rest of the loop is unchanged. Rows with an empty list still take no branch and add no lineIdN params. The overflow past eight IDs and the non-numeric token path stay as they are.

A test should send a long list followed by a short one and check that the second row's trailing slots are 0.